Order and store screens report errors through differently named dialog helpers: showAlert, showAlertDialog, showMessage, showMessageDialog. Each has its own dismiss-loading variant. Error reporting should go through one consistent confirm-style dialog, so screens behave alike and the dialog helper can be maintained in one place.

In LifeOrderActivity there are two places that report failure. One is where the status-change response comes back. The other is where the order list loads and calls listView.stopRefresh(false). At both places, a failed response shows response.getMessage(), and a caught exception shows R.string.network_error_connect_failed. Both go through dialogTools.showAlert with the activity and false. Other activities use showAlertDialog, showMessage or showMessageDialog for the same purpose, so the dialog tooling has several overlapping entry points. I'm consolidating them on showConfirmDialog, which takes the same arguments, so each call site only changes its method name.

I'm renaming only, not touching the control flow. Calls like stopRefresh(false) and the stopLoadMore that follows it stay where they are. The sibling activities need the same rename. Several also change their dismiss helpers to dismissLoading and a few other renamed APIs. I still need to check whether showAlert has any callers left before I drop it. A test should confirm that a failed response and an exception both still show a dialog with the same message text.